The interstitial ad controller is very hard to read and maintain. Almost every call it makes into the SDK's core, tracking and utility code uses a one-letter name such as a(), f(), T() or j(), and those classes sit in packages named c, j and k. The player callbacks and listener notifications have the same problem. Nobody can tell a click from a mute, or a debug log from an error log, without tracing each call. I want clear, descriptive names for these packages, methods and callbacks. Runtime behaviour must stay exactly the same, and existing listener implementations must keep compiling.

Right now the controller wires itself to the SDK through calls whose names say nothing. In setup it reads the session id through ConfigManager.a(context).a(), gets the manager through AdManager.a(context), and reads the key prefix and test mode through j() and z(). It only requests an ad when the loader's f() returns false. The PlayerCallback it builds overrides a(), b(), a(String), b(String) and so on, 28 methods, and forwards some of them to the listener through another set of one-letter methods. Logger.a is used both for tagged debug messages and for throwables, so the log level is not visible at the call site.

The root cause is naming, not logic. The overloads make it worse. Logger.a(tag, msg) and Logger.a(t) are different operations. The callback's a(), a(String), a(int, int) and a(List) are four unrelated events. The listener's a() and a(errorCode) are "loaded" and "error". Comments in the controller already have to explain what these calls mean, for example "its f() returns false" and "the impression branch in d()". That is a sign the names need to carry the meaning themselves.

I could leave the collaborators alone and add comments, or wrap them in a thin adapter with readable names. That only hides the problem in one file and leaves every other caller with the same puzzle. It is better to rename at the source: move the packages to core, tracking and util, and give the methods names such as getInstance, getSessionId, isClosed, request, getContent, setContent and release. Logger.debug and Logger.error replace the two uses of a. The callbacks become onStart, onClick, onMute, onShow, onFirstQuartile and the rest. Each call keeps its original target and argument order, so behaviour does not change. I need to be careful with pairs that are easy to confuse. The callback's m() becomes onVideoEnded, but it notifies the listener's completion method, onAdCompleted. The listener's e() is the impression notification and b() is the started notification. Getting either one swapped would silently change what apps see.

The listener side needs extra care because apps implement it. The core reports mute, unmute, video start and reward events that the public listener interface probably has no methods for. The nested listener interface of the public interstitial class is getting onAdMuted, onAdUnmuted, onVideoStarted and onAdRewarded as empty default methods. Existing implementations will keep compiling, and the core can call these names. I still need to check how InternalAdListener relates to that interface, and whether every implementer of PlayerCallback and the renamed core, tracking and util classes is updated in the same step.

Some behaviour has to survive untouched. A listener set after loading still gets the loaded callback at once. The impression is marked in firedEvents before it is reported, and the listener only hears of it when the report returns true. Click, mute and unmute reach the listener only when their report returns true. destroy removes the listener from AdManager before clearing the field, releases the content, detaches it with setContent(null), and calls super.destroy() last. The constructor's first request still goes out with the values it has at that point, as the existing comment describes.

Tests should pin these down through the new names. A loaded callback should arrive for a late listener. onShow should produce exactly one impression notification per show, even across repeated calls. A click, mute or unmute whose report returns false should produce no listener call. Destroy should unregister the same listener object, and a second destroy should skip the release. No request should be made when the loader is closed. A small test should also implement the public listener without the four new methods, to prove the defaults keep old code compiling.